The ShareActivity injector wiring is incomplete. The factory binding goes into the activity injector map with no key. The nested Builder is not marked as the subcomponent's builder. Dagger therefore cannot build the graph, and ShareActivity cannot be injected. It should register and inject like the other activities.

Right now ActivityBuilders_ContributeShareActivity binds ShareActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. There is no map key annotation, so Dagger has nothing to key the entry on and should reject the module. The nested abstract Builder extends AndroidInjector.Builder<ShareActivity>, but Dagger won't recognize it as the subcomponent's builder without @Subcomponent.Builder. So the binding target probably can't be satisfied either.

I'll add @ActivityKey(ShareActivity.class) with its dagger.android import, and annotate Builder with @Subcomponent.Builder. That matches what the sibling builder classes for Main, Music, Arrange and the others need, so they all get the same two fixes. Letting @ContributesAndroidInjector generate this might be simpler, but it would restructure every module. The hand-written form stays closer to the current code. The check to pin down is that the component compiles and that ShareActivity gets its ShareModule dependencies injected when it is created.